Several small click listeners start by copying their captured field (callback, owner, fragment, activity, response) into a redundant local alias such as target, f or loginActivity, and then use only the alias. This adds noise and makes the handlers harder to read. The wanted outcome is that each handler reads its fields directly, with behavior left exactly as it is.

In CallParticipantListener.onClick, the first line copies callback into a local HomeInfoCard named target, and every later use goes through target: the ViewUtils.isActive check, the CALL_PHONE permission check against 0, and both startActivity calls for the contact phone and the office phone. The field is only read, never reassigned during the call, so the alias adds nothing. The same pattern appears in the brokerage call listener, the image fallback callback, the buyer SMS listener, the support email listener, the claim listener and the copy long-click listener, so I am cleaning them up together instead of fixing just one.

I replace each alias with a direct read of the field. The order of the checks stays as it is. The contact phone still comes before the office phone, and the tap still does nothing when isActive fails or the permission is missing. I am not restructuring the logic, for example by collapsing the two phone branches, because this is meant to be a pure cleanup. Tests can stay as they are. At most, a check should confirm that the right number is dialed and that nothing happens without permission.